The CP detail list loader builds its request with a raw cast from the request factory, extra empty boolean arguments on every parameter, and a reassigned temporary request variable. I want it written in the plain, typed style used at other call sites, sending the same request.

Today loadCpInfo, when not already loading, casts the result of RequestFactory.post to a raw PostRequest, then threads the builder through temRequest, reassigning it after each params call that passes new boolean[0]. The cast is unchecked and the noise hides that only cpId, UserId and Page are sent. The sibling call sites (CpCommentFragment, AppManagerActivity, the search and user fragments) are moving to assigning the factory result straight to a PostRequest without a cast, so RequestFactory.post probably hands back a typed PostRequest now; I should confirm its signature before dropping the cast here.

I'll hold one request variable, call params with just key and value, and execute on it. That relies on params mutating the request in place rather than returning a copy, which is how the other callers already use it, but it is worth a quick check. The URL, the three parameter names and values, the callback and the loading guard stay the same. A test should pin that a page load posts cpId, UserId and Page to the same endpoint and still parses into CpInfoEntity.